The edit-report dialog screen has two faults. When the system destroys and recreates the activity while the user is in the camera, which happens under memory pressure or on rotation, the returned photo is lost: the target file for the capture is not remembered across recreation. Tapping to dismiss the dialog is also unreliable. The container's bounds can be read before layout, when they are all zero, and touch positions are offset before the check, so taps inside the dialog can close it. Photos should survive recreation, and only taps outside the dialog should finish editing.

The activity keeps the camera's target file in `output`, but only in memory. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with a saved-instance bundle that lacks the path. The result handler then has no file to read the captured photo from. I will write the absolute path into the bundle in `onSaveInstanceState` under a private key. In `onCreate` I restore it into a `File`, right after `super.onCreate`, and only when both the bundle and the stored string are non-null. A null `output` is simply not saved. The machine-info activity has the same weakness with `GlobalValues.output`, so it gets the same save-and-restore treatment. In both places I keep the key and the null guards the same.

For dismissal, `onStart` reads the container's left, top, right and bottom once and marks the bounds initialised. The existing comment admits that `onStart` can run before layout, which leaves a zero rectangle. A zero rect contains nothing, so every ACTION_UP calls `performDoneAction`. A second problem is that the check adds `mViewBoundsLeft` and `mViewBoundsTop` to the event coordinates and then tests them against a rect that already sits at those offsets, so the offset is counted twice. I will move the measurement into a small helper and call it from `onStart` as before. I will call it again on ACTION_UP whenever the bounds are uninitialised or `mViewBoundsRect.isEmpty()`. This covers both the pre-layout case and the cleared-on-configuration-change case without adding a layout listener. The raw event coordinates are then tested directly against the rect. This probably assumes the container's parent-relative position lines up with the activity's touch coordinates, and the layout still needs a look to confirm that.

Edge cases: if a touch arrives while the view is still unmeasured, re-measuring still gives an empty rect and the tap counts as outside. That is no worse than today, and it should be rare once the first frame has been drawn. Only ACTION_UP is consumed, and other actions still go to the superclass. Rect has inclusive-left and exclusive-right semantics, so a tap exactly on the right or bottom edge counts as outside.

Tests should cover a few things. Start a photo capture, force recreation, and check that the result still finds the file, in both activities. Tap inside the dialog immediately after it opens and check that it stays open. Tap outside and check that the done action runs. After rotation, check that bounds are re-measured and inside taps are still ignored.